On the fault work sheet operation screens, picking "移交" (transfer) or "T3意见回复" (T3 opinion reply) from the operation spinner does nothing. The popup closes and the user stays on the current operation. Every operation screen should open the matching screen for whichever operation the sheet lists.

This screen's operation spinner handler switches on the picked operation ID. It builds a WorkSheetOperatePo, puts it in the extras, resets the GlobalWorkSheetToRole state, starts the target activity and finishes the current one. IDs without a case fall through to default, which only leaves the closed popup and the current operation as they were. That covers 15 (移交) and 53 (T3意见回复), so a sheet that lists them strands the user. I am adding both cases in the same shape as their neighbours. 15 goes to FWSAssign and 53 to FWST3FeedBack, each with the op's ID and label. Each clears the reply and notify roles and the notified flag before leaving, as the other cases here do, so stale recipients don't carry over.

The same gap exists in the sibling screens (done, reply, extension, T3 help, assign, T3 feedback), but their resets differ: done clears the Qp state, extension and assign clear GlobalWSToTreeRoleUser, and reply, T3 help and T3 feedback reset nothing. They need matching cases. Assign only needs 53, and T3 feedback needs 15 and 52. A parameterised Robolectric test should walk each screen and each pick. It should check the started component class, the serialized op's ID, and that the current activity is finishing.